The object that composables read from the theme's colour composition local is typed as `ThemeTypography`. That name is misleading: the object holds colours such as `colors.background`, `overlay.color`, `content.primary`, `palette.surface` and `textColors.secondary`, while typography is read from a separate local and cast to `Typography`. Readers mistake one for the other, and the muddle spreads into every screen that draws themed colours. The colour holder should have a name that says it holds colours. Every call site, including this counter-tile code, should follow that name. Behaviour must not change.

In `CounterItems`, the tile reads theme colours by consuming `themeKey` from `composerImpl` and casting the result to `ThemeTypography`. It then picks `colors.background` for the clickable background passed to `ProfileSettingsLegalKt.LegalScreen`, and `overlay.color` at 0.1 alpha as the start of the gradient overlay. It also uses `content.primary` for two things: the position number, which shows `index + 1`, and the `ic_smash_video_fill` icon. Typography comes separately, from `ShapeTokens.typography`, cast to `Typography`. So this file uses `ThemeTypography` only for colours. The name makes every one of these lines look as though it mixes text styles into colour lookups.

The fix is to rename the type and update its users, not to add wrappers or helper accessors. The type now becomes `Colors`. A typealias or a deprecated subclass would leave two names in circulation, and the point is to remove the confusing one. Adding a helper such as a `colors(composer)` accessor would touch every call site anyway and would change how the composition local is read. A plain cast swap keeps the `consume` calls exactly where they are. Keeping those reads unchanged matters because composition-local reads take part in recomposition tracking. The field names the code reads (`colors`, `overlay`, `content` and the rest) stay as they are. Nothing else in these lines changes: the `LegalScreen` flag arithmetic (`dirty & 0xe | dirty >> 9 & 0x380`, 248), the `Text` and `Icon` argument lists, and the group keys such as `1320821254`.

Other files need the same edit: the import changes from `app.colors.ThemeTypography` to `app.colors.Colors`, and each cast is updated. That includes `ReactionsSwipePlaceholder`, `ProfileCompletionContent` and `FaceVerificationScreens`, plus any further users the compiler reports. In `ReactionsSwipePlaceholder` I also fix the declared type of the column measure policy: it becomes `MeasurePolicy` instead of `LayoutResult`, so the variable says what `ColumnMeasurePolicy.measurePolicy` hands back. The class definition in `app.colors` probably has to be renamed at the same time. A reference to `ThemeTypography` left anywhere breaks the build, which makes a missed site easy to find.

Since this is a rename, tests should show that nothing moved. A screenshot or semantics test of a counter tile should still show the background colour, the faint overlay tint and the primary-coloured number "1" for index 0. It should also show the video icon in the branch that draws it. Tests for the other changed screens should likewise give the same colours as before.